When building the API client, the special client reserved for local development hosts is chosen whenever the text ".lcl" appears anywhere in the base URL: in the path, the query, or in the middle of a longer host name. Only base URLs whose host really is a ".lcl" development host should get that client. Every other URL should get the regular configured client, so production traffic never picks up development behaviour by accident.

Both build paths in ApiBuilder, the one that takes an optional baseUrl and the one that always uses getBaseUrl(), choose between unsafeOkHttpClient and httpClientBuilder.build() with url.contains(".lcl"). That is a plain substring test on the whole URL string. A host such as something.lcl.example.com, or a URL with ".lcl" in its path or query, wrongly gets unsafeOkHttpClient. The intent is clearly "the host is a .lcl domain", so I want to check the parsed host, not the raw string.

I'll add one private helper used by both call sites, so the two paths can't drift apart again. It parses the URL with java.net.URI, takes the host, and checks that it ends with ".lcl", ignoring case. URI can throw on malformed input, and host can be null, for example when there is no scheme. Wrapping the parse in runCatching and treating null as "not local" means odd input falls back to the regular client instead of failing there. Retrofit's baseUrl still validates the URL as it does today. Under this rule a bare host named "lcl" and a host with a trailing dot do not match. That seems acceptable, but it should be pinned down. Tests should cover these cases: a .lcl host, including uppercase, picks unsafeOkHttpClient; ".lcl" only in the path, the query or a non-final label picks the built client; a malformed URL picks the built client.